The class that bundles many small callbacks is hard to read in several places. It compares SDK versions, log levels and layout directions against raw integers such as 28, 25, 3 and 1. Comments next to those numbers explain what they mean. It also casts entries of the popup's list of showing menus to ShowingMenuInfo even though the list already yields that type. The aim is for each check to say what it means by itself, so the explanatory comments become unnecessary. Behaviour must stay exactly the same. The same cleanup is going on across the rest of the app.

Several branches in this class compare against magic numbers. The handler creation path uses Handler.createAsync when SDK_INT is at least 28, and otherwise reaches the three-argument constructor by reflection. The kind-6 constructor picks InputContentApi25 when SDK_INT is at least 25 and falls back to ConfigValueBuilder otherwise. registerBreadcrumbHandler calls Log.isLoggable with level 3, and a comment has to say that 3 is Log.DEBUG. The swipe-dismiss code and the window-insets padding code both decide RTL by comparing getLayoutDirection against 1, and one of them carries a comment explaining that.

All of these values already have platform names. 28 is Build.VERSION_CODES.P, 25 is N_MR1, 3 is Log.DEBUG, and 1 is View.LAYOUT_DIRECTION_RTL. Swapping each number for its constant gives identical comparisons, because the constants are compile-time ints with exactly those values. The meaning then shows at the call site and the "Level 3 is Log.DEBUG" and "Layout direction 1 is right-to-left" comments can go. I keep the comments that say why a branch exists, such as the one about createAsync versus reflection and the API 25 note. Those explain intent, not the number.

An alternative would be to keep the numbers and improve the comments, or to introduce local named constants. Both are worse. Comments drift away from the code, and private constants would just duplicate names the SDK already provides. The handler block uses the fully qualified android.os.Build form, so I stay with that spelling there. I also need to check that Log and View are already imported in this file. View.LAYOUT_DIRECTION_RTL needs android.view.View in scope, so I'll confirm that import rather than assume it.

The two casts in the submenu-hover code are different in kind. The loop compares menu against ((ShowingMenuInfo) popup.showingMenus.get(i)).menu, and nextItem is cast the same way. These casts are only redundant if showingMenus is declared with a generic element type of ShowingMenuInfo. If it is a raw List, dropping the cast will not compile. I need to check the field's declaration in the popup class. If it is raw, that declaration has to gain the type parameter as part of this same cleanup. Once the type is there, the index search and the null-when-last logic for nextItem are unchanged.

Edge cases are limited. The version checks keep >= semantics, so a device at exactly the boundary level still takes the newer path. The RTL comparison still treats anything other than RTL, including an inherit or locale value if one were ever returned, as LTR. That is the same as comparing against 1. ViewCompatHelper.getLayoutDirection presumably returns the same int codes as View's constants. I'll confirm that, since the substitution relies on it.

Tests should pin down that nothing moves. The handler factory should return an async handler on API 28 and above and use the reflective path below it. The kind-6 constructor should pick InputContentApi25 at 25 and ConfigValueBuilder at 24. Swipe dismissal should go left for start-to-end under RTL and for end-to-start under LTR. Start and end padding should take the right and left insets under RTL, and the reverse under LTR. Finally, the hover handler should still pass null as nextItem when the hovered menu is the last one showing.